In the border-loading loop of MainActivity, the single-letter variable `k` that picks a protection-zone bucket tells a reader nothing about its purpose. It should be renamed to say what it holds, with exactly the same behaviour, so the loop is easier to follow and maintain.

Right now each SingleBorder's area attribute gets mapped to an index held in `k`. "核心区" or "保护区" maps to 0, "缓冲区" to 1, "实验区", "过渡区" or "边界" to 2, and anything else to 3. That index then chooses which list in `rings` and `colors` receives each ring, and which entry of `defaults` is the fallback when lineColor is null or not seven characters long. The name `k` reads like a loop counter. In fact it is a zone category, so I'll rename it `zoneIndex`.

This is a pure rename. The ternary chain, the null and length-7 check, and the loop structure all stay as they are. I'm deliberately not pulling the mapping out into a helper or an enum, to keep the change small. Every use sits inside this loop body, so nothing else needs updating. No new test is needed. A check that each area string still lands in the same bucket with the same fallback colour would confirm behaviour is unchanged.